The biometric prompt callback in the keystore package imports the androidx BiometricPrompt callback and result types under aliases that hide what they are. The callback's base class is called ComposeEncoder, which has nothing to do with biometrics. Anyone reading the class is misled about what it extends and handles. Its behaviour should stay exactly the same.

Right now BiometricPromptCallback extends BiometricPrompt.AuthenticationCallback, but the file imports it as ComposeEncoder. AuthenticationResult comes in as BiometricResult. Both aliases are confusing. ComposeEncoder suggests a Compose or serialization type, so the class header reads as if it extends something unrelated to authentication. I'll import AuthenticationCallback and AuthenticationResult under their own names and use them in the supertype and in the onAuthenticationSucceeded signature. I'm not inventing clearer alias names, because the real androidx names are what readers and the API docs already expect.

This is a rename at the source level only. The method bodies stay as they are: each still reads BiometricDecryptionActivity.a and then throws UninitializedPropertyAccessException about biometricAction. I still need to check whether other files use the same aliases. Kotlin import aliases are file-scoped, so nothing outside this file breaks. The main check is that the module still compiles, and any existing test should still see the same exception from both callbacks.